The web page helper (session cookie sync, URL and recharge opening, session release) is being renamed from WebPageUtils to DebugTools. Every caller must use the new name so the build stays consistent, and the JS bridge's recharge flow must behave exactly as before.

In JsBridge, the deposit handler checks `depositOrder.channelType`. For a scheme URL it launches the payment app through `SchemeLauncher.open`, with a prompt to install WeChat when the type is 2 and Alipay otherwise. For any other URL it calls `WebPageUtils.openUrl(url.url, "充值", true)`. The object's declaration in app.util is being renamed, so this file's import and that one call have to follow, or it stops compiling. The arguments stay the same, so the recharge page should open with the same title and flag.

I could leave a typealias or a forwarding `WebPageUtils` object so callers can move over time. But the other call sites are updated together: ReleaseSessionAction, CookieSyncCallback, VideoCallActivity and WebViewActivity. A leftover alias would only keep two names for one thing. The new name is unclear next to what the object does, but I keep the rename as given. Further callers may exist, so I still need a project-wide search for `WebPageUtils`. A test, or at least a build plus a manual run, should confirm the non-scheme deposit branch still opens the URL titled "充值".